When I search the commissions list, a record whose text matches the query in more than one field shows up several times. For example, a query that hits both the request code and the date lists the same commission twice. Each matching commission should appear exactly once in the filtered list, whatever the number of fields that match. Duplicate rows are confusing and make the list look wrong.

Today `filter` lowercases the query and walks `arraylist`. For each `Comisiones` it runs five independent `if` checks: `getCodSolicitud`, `getFecha`, `getMoneda`, `getMonto` and `getEstado`. Every check that passes adds the record to `listaPedidos`, so one record can be added up to five times. The Javadoc even records this as the behaviour. The fix is to stop after the first matching field. Chaining the checks as `else if` does that while keeping the same field order and the same case-insensitive substring test in the default locale. I could instead check `listaPedidos.contains(recipe)` before each add, or build one combined boolean. The contains route does a linear scan per add and depends on how `Comisiones` defines equality, so it is worse. The `else if` chain is the smallest change to the existing structure.

The empty-query branch, which restores everything, is untouched. A record with no matching field is still skipped. The Javadoc has to be updated so it no longer describes the duplication. A test should build a record whose code and date both contain the query and check that it appears once. It should also check that records matching only the later fields, such as `getEstado`, are still included.